The notification white list, the packages whose notifications are forwarded to the watch, is stored through the xUtils ORM. That ties the gatt library to a third-party database layer the host app has to bring and set up, just to keep one column of package names. I want the white list kept with Android's own SQLite support, using the context the library already holds. The public static methods for listing, checking, adding and removing packages should keep their names and behaviour. Lists already saved in "gattlib.db" should still be read after the switch.

Today `WhiteApp` is an xUtils entity: `@Table(name = "white_app")` with `pkg` as a non-autogenerated id column. Each static method calls `x.getDb(CONFIG)`, where CONFIG only sets the database name "gattlib.db". Lookups use `findAll`, `findById`, `replace` and `deleteById`. Every `DbException` is caught and logged via `Logger`. The read paths then return an empty list or false, and the write paths simply log. All this works only if xUtils is on the classpath and initialised, which is more than a single-column table is worth.

I'll put a `SQLiteOpenHelper` behind a private synchronized `db()` method. It takes its context from `GattManager.getInstance().getContext()`, since that is the context the library already has. The helper is built lazily and rebuilt if that context changes. It opens the same file, "gattlib.db", at version 1. `onCreate` creates `white_app` with `pkg TEXT PRIMARY KEY`, and `onUpgrade` stays empty. I'm keeping the file and table names so existing installs go on reading the same data. I'm assuming xUtils left the database at version 1 with a compatible `pkg` column. I should check that on a device with old data, because if the stored version differs, the empty `onUpgrade` will do nothing. I'll also write the queries against the column by name and not depend on its exact declaration.

The four methods map straight across. `obtainAllWhiteApp` queries the `pkg` column and builds `WhiteApp` objects in a try-with-resources cursor. `isWhiteApp` runs a `pkg = ?` query and returns `moveToFirst()`. `addWhiteApp` uses `insertWithOnConflict` with `CONFLICT_IGNORE`. The row has only the key, so ignoring a duplicate ends the same way as xUtils' replace. `removeWhiteApp` is a parameterised `delete`. With the xUtils calls gone, `Logger`, TAG and CONFIG are no longer used, and the xUtils imports can go from this file. Whether xUtils can leave the build altogether depends on other files, which I still need to look at.

One behaviour really does change. Nothing catches database errors any more, so a failure now throws a runtime exception out of these methods instead of quietly returning an empty list or false. Callers, and especially the notification path that calls `isWhiteApp`, may need a look. Another edge is that `db()` assumes GattManager already has a context. If the white list is touched before that is set up, it will probably fail. When the context changes, the old helper is dropped without being closed. That is probably harmless, but I want it to be a deliberate choice.

A test on a clean database should pin down this behaviour. Listing starts out empty. Adding a package makes `isWhiteApp` true and puts it in the list exactly once, even if it is added twice. Removing it makes `isWhiteApp` false, and removing a package that was never there does nothing. A second test should open a "gattlib.db" written by the old xUtils code and confirm the new code reads the same packages.